The course test for job 20 is not a real test. It opens the recommended course list and a course detail page, prints the screen text to the console, taps buy, and then waits on a condition that never comes true, so it hangs instead of passing or failing. It checks almost nothing about course detail, collecting, buying or my courses. I want tests that cover the whole course flow against the test backend: both list types, free versus priced courses, chapter access, the intro tab, collect and uncollect, the WeChat buy hand-off, an empty my courses page, and list paging. They should finish on their own and report clear failures.

Right now `browseOpenWatchCollectBuyAndMyCourses` builds `CourseListActivity` with type 1, checks the "好课推荐" title, and taps row 1. It checks the id and the "videoAlbum" type of the intent that opens, builds `CourseDetailActivity`, and waits for `tv_buy` to get text. After that it only prints `Steps.texts`, clicks buy and ends in `Backend.waitUntil(() -> false)`. That is debugging scaffolding. It never passes. The static `ShadowLog.stream = System.out` is part of the same scaffolding and adds noise. I will drop it, since `ShadowLog.getLogsForTag` should still work without it.

The list and detail setup repeats in every scenario, so I'll move it into small helpers. One builds a list of a given type and waits for rows. One builds a detail from an intent and waits for the buy text. One reads which drawable resource the `is_collection` icon was made from, so the collect state can be checked without looking at pixels.

For the main flow I'll assert on the detail page's visible texts: the title, the 列表/介绍 tabs, "1  第一课 音程" with 试看, and "2  第二课 和弦". Tapping catalogue row 0 should start `VideoPlayActivity` with the chapter name in its extras. Switching the `vp_home_pager` to page 1 should show `tv_notes` with the HTML text. For collecting, I click the icon and wait for `ic_collection_yes`. Then I open a fresh detail page for the same intent to prove the server stored the state, not just the view, and uncollect it there.

Buying has no clean success signal, because WeChat is not installed under Robolectric. Instead of waiting forever, I'll wait for the WeChat SDK's "sendReq failed" log under tag "MicroMsg.SDK.WXApiImplV10". That shows the order was requested and handed off. The button should still read "￥19.90购买". My courses is harder because an empty answer produces no event. I'll reset toasts, wait a fixed 1.5 seconds, and then check four things: the 视频/乐谱 tabs exist, the list has zero items, no toast appeared, and no activity was started. A fixed wait is not elegant, but nothing else marks "the empty answer arrived and caused no error".

A second test covers free versus priced courses. Type 0 shows "本周热门". In the type 1 list, the text two positions after each course name is the price label: "免费" for 视唱练耳入门 and "￥19.90" for 乐理基础精讲. On the free detail page, the buy button reads "免费观看" and clicking it toasts the same text. On the priced detail page, tapping the paid chapter must toast "当前不是试看章节或未购买" and start nothing.

The third test pins down load-more behaviour through `CourseListdapter`'s `BaseLoadMoreModule`. The server's first page has two items, which is short, so the status must already be `End`. Feeding 15 fake `AllListBean`s through `showMusicList` should leave the status at `Complete`. Triggering `loadMoreToLoading` should fetch the next page, which is empty on the server, and end in `End` with the data still at 15. The test name assumes a page size of 15; I should confirm that against the activity's request size. Other job tests, such as collections, error papers and VIP, are being filled in alongside this one with their own fixtures.